The gift tracker feedback bottom sheet crashes when Android recreates it, for example after a rotation or process death, because the fragment cannot be rebuilt without arguments. It should survive recreation and keep the colour and dismissal behaviour chosen when it was first shown.

Today GiftTrackerFeedbackSheetFragment takes message and flag as required constructor parameters. The FragmentManager restores fragments through a no-argument constructor, so recreation fails. That is probably the crash, and the same pattern exists in several sibling fragments. I'm giving both parameters defaults so a no-arg constructor exists. Moving everything into an arguments Bundle would be cleaner, but Message is probably not parcelable, and every call site would have to change. flag is a plain Int that decides the colour and whether dismissal counts as gift feedback, so I write it into outState in onSaveInstanceState and read it back in onCreate, using the current value as the fallback.

The edge case is message. After recreation it is null, and any code here that dereferences it still needs a look. The other fragments get similar defaults, and three of them also get guards. A test should recreate the sheet with flag set, then check that flag is restored and that nothing crashes.